The Robolectric UI tests repeat the same boilerplate in many places. Several test classes each wait for a condition with the same loop: idle the main looper through its shadow, then check the condition, under a timeout. Two classes each build their own NSZ/NSP fixture pair from the `NszConverterTest` helpers, with the same body under different names. Every copy has to be kept in step by hand, and each file drags in Looper and shadow imports only for that loop. I want each of these to be written once and shared by the tests, with the tests behaving as they do now.

In ConversionTest, both conversion tests click "Convert N files" and then call `rule.waitUntil(20_000)` with a block. The block calls `shadowOf(Looper.getMainLooper()).idle()` and then checks that `viewModel.conversionState.value is ResultState`. The idle call is needed because the run's coroutines resume on the main looper, and Robolectric only drains that looper when asked. The same loop appears in LogViewerTest and in FolderConversionTest's private `await`. HomeScreenTest uses it with a 5 s timeout. UpdateTest has its own `waitFor` with a 10 s timeout. ConversionTest also has a private `nszAndNsp(seed)` that builds a one-NCA NSZ and its expected NSP. FolderConversionTest's private `nsz(seed)` builds the same pair with the same calls.

I'll put a `ComposeTestRule.awaitMain(timeoutMs = 20_000, condition)` extension in a shared test file in the `unnamed` package. It idles the main looper and checks the condition inside `waitUntil`. Making it an extension on the rule keeps the call sites reading the same as now, as `rule.awaitMain { ... }`. Giving the timeout a default lets ConversionTest, LogViewerTest and FolderConversionTest drop the number. HomeScreenTest passes 5_000 explicitly, so its limit stays the same. UpdateTest's `waitFor` used 10_000. Its call sites still need a look, because they must keep 10 s and not silently fall back to the 20 s default. I'm not making a base test class, because these tests use different rules (`createEmptyComposeRule` in UpdateTest, activity rules elsewhere). An extension on the common interface fits all of them.

The fixture moves into the same file as a top-level `nszAndNsp(seed)`, with the body ConversionTest already has. FolderConversionTest's calls to `nsz(seed)` become `nszAndNsp(seed)`, and it keeps its `xcz` helper. With both helpers moved out, ConversionTest no longer needs the `Looper`, `shadowOf` or `NszConverterTest` imports. The other classes lose the Looper and shadow imports too. The shared file also gets a real-time `awaitReal` poll and an `openMenu` helper that other tests can probably use.

This is a pure refactor, so the existing tests are the check. Both ConversionTest cases should still reach `ResultState`. The statuses and the output bytes compared with `assertArrayEquals` should be unchanged, and the HomeScreenTest waits should still finish within their shorter limit.